The volume screen and related audio code use the bare number 101 for the app's own ring volume, which is kept in preferences and is not a real AudioManager stream. Readers cannot tell what 101 means. Every place that handles this pseudo-stream should refer to it by a clear name.

In VolumeActivity, the row-building code checks `type == 101` and uses that to colour the label with Constants.TEXTCOLOR_RED and to set up the help icon. The same literal shows up in the stream wrapper's name, max-volume and volume logic, and in the broadcast receiver's ringing logic. There, 5 also stands for the notification stream. These numbers only match each other by convention. A typo or a later renumbering would break the link without any error. I'm replacing the literal with AudioApi14.STREAM_OWN_RING. That class already holds PREF_STREAM_RING_VOLUME, the preference key behind this pseudo-stream, so the constant belongs with it rather than in VolumeActivity or in a generic constants class. The activity needs a new import for AudioApi14.

The constant should keep the value 101, so saved behaviour and existing callers stay the same. In the receiver I'm also swapping 5 for AudioManager.STREAM_NOTIFICATION. Any remaining uses of 101 elsewhere in the project still need a search. A test should confirm that STREAM_OWN_RING equals 101. It should also check that the ring row is still highlighted and shows its help icon.